Image cells in the challenge list crash on devices whose language uses a comma as the decimal separator, such as German or French. They also crash when an item reports a height of zero. The cells should size images the same way in every locale and never crash on odd dimensions.

Today `resizeView` computes `(float) w / h`, formats it with a `DecimalFormat("0.00")` built from the default locale, and parses the result back with `Double.parseDouble`. Under a comma-decimal locale the formatter produces text like "1,33", which `parseDouble` rejects with a NumberFormatException. When `h` is 0 the division yields Infinity or NaN. The formatter renders these as locale symbols such as "∞", which also fail to parse. I want to keep the format-then-parse round trip rather than compare the raw float. Rounding to two places decides borderline ratios near the 1.33 threshold, and dropping it would quietly change which branch some images take. So I pin the formatter to `DecimalFormatSymbols.getInstance(Locale.US)`.

For `h == 0` I skip parsing and use the raw quotient. A positive `w` gives Infinity, which takes the `d >= 1.33` branch. `w == 0` gives NaN, which fails every comparison and probably lands in the final fallback branch, and that branch still needs a look. Tests should run `resizeView` under `Locale.GERMANY` with ordinary dimensions and expect the same sizes as under US. They should also call it with `h = 0` for both positive and zero `w` and check that it completes without throwing.